Adding a segment tag from an effect doesn't work. The consumer expects a segment-specific effect type, but it receives plain effects. It also writes EffectInfo's presence bit and name through field names that don't match the message. Tagging segments with their effect's name should build and run.

Today, AddSegmentTagConsumer.accept casts its argument to SegmentEffect and reads its name. It then sets presence bit 1 and the name on the EffectInfo instance through bitField0_ and name_. The values that flow into this consumer are probably plain Effect objects, like the ones EffectLayer and EffectDraft hold. If so, the cast throws. The underscore-suffixed field names also don't match what EffectInfo appears to declare. I'll confirm that it uses bitField0 and name, as TimeStampBuilder does with its bitField0.

The fix is to cast to Effect, which still offers getName, and to write the fields under their real names. I keep the same bit value of 1 and the same copyOnWrite-then-build sequence, and I leave the rest of accept alone. Other callers still referencing SegmentEffect or the old EffectInfo field names need a look. A test should pass an Effect and check that the built segment carries an EffectInfo with presence bit 1 set and the effect's name.